The message view's names mislead anyone reading it. The field that holds the icon loader is called `blankBitmap`, even though it is the object that fetches the icon from a URL. The local copy of the icon used while drawing the rounded corners is called `temp`. The comment at construction only says that a 1x1 bitmap is handed over. It does not say that this bitmap is what the view gets when an icon cannot be loaded. Please rename these and fix the comment so the code says what it does. Behaviour must not change.

The view keeps a `BitmapLoader` in a private field named `blankBitmap`. When `icon` is null and a `url` is set, the show path launches a coroutine on `scope`. The coroutine assigns `icon = blankBitmap.load(context, url)` and then calls `showWhenAttached()`. So the field is the loader, not a blank image. The blank image is only the 1x1 ALPHA_8 bitmap passed to the loader's constructor. The name mixes up the two, and a reader could assume `blankBitmap` is a placeholder drawn directly. Calling the field `bitmapLoader` matches its type and how it is used.

In the drawing branch, `icon!!` is copied into a local `temp`. That local is then used to size the output bitmap, the source and destination `Rect`s, and the `RectF` mask that reaches 50 past the right edge. It is finally drawn with SRC_IN. `temp` says nothing about what the value is. `iconBitmap` states that it is the non-null icon used for the rounded rendering. I keep the non-null copy rather than repeating `icon!!` everywhere. `icon` is a mutable property that the coroutine can reassign, so one captured value keeps the width, height and drawn bitmap consistent within a single render.

The constructor comment should say what the 1x1 bitmap is for. I believe it is what the loader gives back for an icon it cannot load, since it is passed into `BitmapLoader` as a fallback. I should still check inside `BitmapLoader` that it really returns that bitmap on failure before the comment claims it. The comment also needs to sit next to the renamed field. I am not touching the `Bitmap.Config` or the sizes.

Both names are private to this class, and I understand nothing else in the project changes with this. Still, the rename should cover every use inside the class: the declaration, the assignment in `init`, the `load` call, and all the `temp` uses in the draw block. Missing one would break the build. Since behaviour stays identical, existing tests should pass unchanged. If there is coverage of this view, it should still show that a URL-only message loads its icon before showing. It should also show that the rendered icon has the source's width and height with only the left corners rounded, and that a missing icon hides `iconView`.